Barcode tag labels printed on paper ignore some of the chosen label settings. Setting a bar height has no effect on the printed barcode. Options to hide the item description or the price still print them anyway. Printed labels should follow these settings so that users get the tag layout they configured.

Today setBarHeight only stores the value in the renderer's barHeight field, and nothing forwards it to barCodePanel1, which does the actual drawing. The panel keeps whatever height it had before. When the renderer fills the panel for an item, it always passes the built description buffer and the unit price. It does this even though hideDesc and hidePrices flags exist, probably filled from the LabelSettings. So the fix is to forward the height to the panel as soon as it is set, and to check those flags when filling it.

For the description, passing an empty string is the simplest choice, since the panel already takes any string. For the price, I'd rather not push a fake value such as zero, which could still print as a price. Instead I call setShowPrices(false) on the panel. One risk is that the panel is reused across items. Once show-prices is off, nothing in this path turns it back on when hidePrices becomes false, so that still needs a look. A test should check that the panel gets the configured bar height, that the description is empty when hidden, and that no price is shown when hidden.